When the camera refuses a delete, either of one file or of all files, the loading overlay in the folder screen stays up for good and the user is never told what happened. The overlay should go away and a "Delete failed" message should appear, with the file list left as it was.

Today the delete confirmation shows mLoadingFrame and starts TaskDeleteOne. For delete-all, the result handler acts only on success: it shows mTxtNoData without fetching the list again. The delete-one handler likewise acts only on success, where it drops the removed row and nulls result.file. Neither handler has a branch for failure, so when the device answers with an error nothing hides the overlay. The screen then sits behind the loading frame with no feedback.

I want each handler to get an else branch that hides mLoadingFrame and shows a toast from a new folder_delete_failure string ("Delete failed"). Both handlers need it. Fixing only delete-one would leave delete-all stuck the same way. The list must stay untouched on failure. I also want to reword the comment at the confirm dialog, since the overlay now hides whenever the device answers, not only on success. The test should make the camera refuse both kinds of delete. It should check that the overlay goes to GONE after each attempt, that the toast text is right, that two toasts are shown, and that the one row is still in the adapter.